The forced-update check has to keep compiling and working while ForcedUpdateActivity and MainActivity are out of the build. Right now ShowForcedUpdateIfNeededUseCase and the resume observer refer to those classes directly, so the module cannot build. The intent and the resume filter must stay the same.

ShowForcedUpdateIfNeededUseCase builds its Intent with ForcedUpdateActivity::class.java, so the import and the class reference both need that Activity at compile time. With the Activity out of the build, this file fails to compile even though its logic needs nothing else from that class. The use case only wants an explicit component to launch. Intent().setClassName(context, fully-qualified name) gives the same explicit target without a compile-time link. Adding a stub class or dropping into reflection would be more work than naming the component.

The JSON "status" extra and the NoUpdateNeeded guard stay as they are. The risk is a typo or a later rename of the Activity, which nothing would catch at compile time, so I leave a comment on the string. ForcedUpdateActivityObserver has the same problem with MainActivity and gets the same treatment. It compares by class name, which keeps its exact-class rule. A test should check that the resolved component name matches and that the status extra decodes back to the same value.